Some names in GroundedEntity are misleading. The constructor calls its Viewport parameter "camera". In activateTrap, the value 0.1f passed to each MoveToAction is called "yPadding", but it is the length of each leg of the bounce. Rename both so they say what they hold, and keep behaviour the same, as in the matching cleanup of the platform classes.

The GroundedEntity constructor takes a Viewport but names it camera and passes it straight to the PhysicsEntity super constructor. That is confusing, because some of the sibling platform classes also take a separate Camera target alongside their viewport. In activateTrap, the local yPadding is used only as the first argument to the two MoveToAction legs that raise the entity by 20 and bring it back to startY. Its value is 0.1f, while the vertical offset is the literal 20.0F, so it is probably a time value rather than a padding. I'll call it duration and the parameter viewport. This matches the renaming of scene, stage and vp to region and viewport in KinematicPlatform, SeesawPlatform, SlidingPlatform and the others.

These are local renames only. The values, argument order, frame durations and listener stay the same, so callers need no update. I'd rather not pull the 0.1f out into a constant, because keeping the edit to names keeps it behaviour-neutral. No new test is needed beyond the project still compiling and the existing trap bounce still running.